The account management screen, and several other login and settings screens with it, does not build cleanly against the rest of the app. It refers to a preferences holder, a toast helper, a click tracker, a router and a view-id container that differ from what the rest of the app uses, and the screens don't even agree with each other. I want these screens to use the app's real account store, toast helper, standard generated view ids, the ClickTracker the app actually ships, and the ARouter launcher. Account switching, deletion and "add account" must keep behaving exactly as now.

Right now AccountManageActivity pulls in app.config.AppPreferences for the push name, push token, last login uid and default live share platform. It uses config.ToastUtils for its toasts, qsbk.app.remix.R.ViewIds for every findViewById and child-click id check, v2.ClickTracker for click reporting and router.Router to open "/user/login". These names don't line up with anything else. SettingAboutActivity imports tracker.ClickTracker where this screen imports v2.ClickTracker. MobileLoginActivity imports config.ToastUtils2, not config.ToastUtils. Every screen addresses views through R.ViewIds, which isn't the nested class the Android resource compiler generates; ids live under R.id. It's unclear why these names exist, but they are the reason the screens don't build together.

The cause is simply that each file has its own take on where these helpers live. So I'm fixing the references rather than the logic. I'll point preferences at app.config.AccountStore and toasts at app.config.ToastUtils2. View ids move to R.id. Click tracking goes through com.bytedance.applog.tracker.ClickTracker, and navigation through com.alibaba.android.arouter.launcher.ARouter. The ARouter choice isn't a guess: the sibling screens already annotate themselves with com.alibaba.android.arouter.facade.annotation.Route, so the launcher should come from the same library. The alternative the code invites is to keep the odd names and add thin forwarding classes for AppPreferences, ToastUtils, Router and so on. I don't want that. It keeps two names per concept alive, and the next screen picks the wrong one again.

Behaviour has to stay identical. The switch request still sends npush_name and npush_token, and sends "pre" only when the stored last login uid is non-empty. On success it still shows the long "switch success" toast and stores the new platform id as the last login uid. It still resets the default live share platform by account type: 1 to 2, 2 to 3, 3 to 5, other types left alone. Deleting a row still toasts comment_delete_success whether or not a switch or logout follows. The add-account footer still opens "/user/login" with from=1 for request code 1001. Before relying on AccountStore, I need to confirm it exposes getPushName, getPushToken, getLastLoginUid, setLastLoginUid and setLivePushDefaultSharePlatform with the same semantics and storage keys. Otherwise existing users lose their stored "pre" uid. ToastUtils2.Long likewise needs to accept a string resource id.

One subtlety with R.id: screens that switch on v.getId() need constant ids. SettingAboutActivity already carries @SuppressLint("NonConstantResourceId"), which suggests this is known. As long as these activities sit in the app module, case labels on R.id should still compile, though that's worth a check. In AccountManageActivity the id checks are if-comparisons, so that concern doesn't apply there. The ids used here (tv_action, recyclerview, tv_delete, view_edit, fl_add_account) must exist in the layouts.

The same sweep has to cover SettingAboutActivity, RegisterActivity, MobileLoginActivity and the other screens that use these names. Otherwise the build stays broken or the names drift apart again. MobileLoginActivity also reads and writes the last login uid, so it must use the same AccountStore. Otherwise the "pre" value written by a switch won't be seen by a later mobile login.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down a few things about the switch request. It includes "pre" only when a last login uid is stored. After a successful switch the stored uid equals the new account's platform id. Each account type maps to the expected share platform. Tapping the footer routes to "/user/login" with from=1.